BooleanCallback is typed against the project's own callback interface (app.function.Callback), while the surrounding UI code is moving to Kotlin's standard function types. It should accept and expose a standard one-argument function, so that callers passing Kotlin lambdas can use it without adapting between the two interface families.

BooleanCallback currently implements app.function.Callback and also stores one as its target. With kind 0 it passes a Boolean to a callback that must be non-null. With any other kind it casts the value to String and skips a null callback. Related classes such as ToggleSwitch and LoginContainerUpdate are being switched to kotlin.jvm.functions types. They hand these wrappers across as Function1, so keeping the custom interface here would force casts or adapters at every boundary. I'll make the class implement Function1<Object, Object> and retype the field, the constructor parameter and the local in the String branch to raw Function1.

Both kind branches, the null check on the String path and the existing invoke call stay as they are, so behaviour should not change. Any remaining constructors of BooleanCallback elsewhere that still pass an app.function.Callback need a look, and so does whether that interface can be deleted once nothing uses it. A test should pin down that kind 0 forwards the Boolean and that other kinds forward the String while tolerating a null callback.